When the fund-opening form has no fund companies to list, the company spinner stays empty. Pressing submit then fails, because the code tries to resolve a company code that does not exist. Submitting with no companies should do nothing: the user stays on the open-account screen and no open-account request is sent to the server. This needs a test.

In FundOpenAccountView, the spinner spComs is only set up when fundCompanys is non-null and non-empty. The comment there already admits that with no companies, submitting cannot resolve a company code. Yet handleEvent acts on eventID 301 unconditionally. It reads the fund account text, calls spComs.getSelectedItemPosition(), and builds the request. With an empty company list that touches an unset spinner. The narrowest fix is to require spComs != null alongside the 301 check, so the submit sends nothing. I could instead populate an empty adapter, or show a message. That would change more behaviour, though, and the guard matches what the existing comment already describes. I'll also update the comment to say a submit sends nothing.

For the test, I'll extend the existing fund-opening scenario in FundTest. I set funds.companies to an empty array and dismiss the dialog. Then I go back and reopen row 5, wait for the reply, and confirm the SpinnerFundCom count is zero. After clicking btn_submit, the test should show that the current view is still FundOpenAccountView. It should also show that the server log holds exactly one "2/100" entry, meaning no second open request went out.